The engine-ready antivirus screen shows a banner but is marked as an ad screen through a different interface than the main antivirus screen. Both screens should be recognised the same way so ad handling treats them alike. The antivirus activities should also share one default flag value.

Right now AntivirusEngineReadyActivity implements admediation.AdLifecycleAware. AntivirusMainActivity is being moved to a marker interface in app.ads3. Any check that picks out ad-showing screens would therefore see these two screens differently. I'm adding an empty marker interface, AdsCallback in app.ads3. Its doc says the screen sets up its own banner and interstitials, and that fits this activity, which keeps its own bannerAd presenter. I'm using that marker rather than keeping AdLifecycleAware because AdLifecycleAware probably suggests that the mediation layer manages the ad lifecycle. Whether AdLifecycleAware declared any methods this activity overrides still needs a look, since those overrides would stop compiling or go dead.

I'm also giving this activity public static final int DEFAULT_FLAG = 0, matching what the agreement and developer activities get, so they all share the same default. Any code that still tests instanceof AdLifecycleAware, or imports the old ads.AdsCallback, needs checking. A test should pin down three things: both the engine-ready and main activities are instances of app.ads3.AdsCallback, the engine-ready activity no longer implements the old interface, and DEFAULT_FLAG is 0.